Automatic and one-key payment scheduling breaks on some incomplete draft data. When a ticket rule picks drafts by date, a draft with no expiry date should still be used, with the undated drafts taken after the dated ones. A draft passed in by the caller that lists no settlement types should be selectable, not make the run fail. A saved draft row whose draft no longer exists should load with draft 0 rather than fail. And when a company's pool bills are found under both the shown and the unlocked pool lookups, none of that company's bills should go missing.

In AutoPayScheBillExecutor the candidate drafts are sorted by the rule's prime rule. For DATE the primary key is DraftBillCoreData::getDate with Comparator.reverseOrder(), and for AMOUNT the date is the tiebreaker, either reversed or in natural order. None of these comparators accepts a null, so once a draft has no expiry date the sort throws before anything is chosen. I want a draft without a date to stay a valid candidate and to sort after the dated ones, so I wrap each date comparator in Comparator.nullsLast. That keeps the current order among dated drafts and only decides where the undated ones go. Filtering undated drafts out would be simpler, but it would hide usable drafts from the user.

Further down, after a draft is chosen, the code records the plan's draft settlement type in selectLinkSettypementIds when the draft's getSettleTypeIdLst() contains it. A caller can hand in a DraftBillCoreData built from only an id, amount and currency, and its list is then null. I add a null guard and treat a draft with no list as linked to no settlement type. That matches what the list means: such a draft does not stand for any type, so it should not empty or keep later plans of a type through dealLinkSettylementData. Filling in an empty set in the bean would also work, but the guard at the place of use covers every way the bean gets built.

DraftBillBatchProvider collects the shown pool bills and the blank (unlocked-pool) bills into two maps keyed by company, then merges them with putAll. Where both maps have the same company key, the blank group's set replaces the shown one, so the bills that were only shown are lost. I merge per key instead, using computeIfAbsent and addAll so that the two sets are joined. The old comment described the overwrite as if it were intended, so I rewrite it to describe the join.

Loading a saved draft info entry whose draft is gone probably needs a default in the loading code that is not in this file. I still need to find that spot; the expected result is a draft id of 0 rather than a null or an exception.

In the service test I add three cases. One builds a receivable bill with its draftbillexpiredate removed, next to a dated one, under a rule with primerule 'date', and checks that autoFillTradeBillInfo gives the schedule both drafts. One builds a one-key run through autoScheduleByOneKey whose bank bill is a bare DraftBillCoreData with no settlement types, under a rule that names no settlement type, and checks that the run succeeds and picks draft 91. One opens a schedule bill with a draft row that has an amount and no draft, and checks that the loaded draft id is 0. Together they need one new import; DraftBillCoreData is the one not already used here.

At the operation level a separate test sets up org 100, which shows unlocked bills, and org 200, which does not, with one pool bill locked to 200, and checks that bill 201 ends up with both 91 and 92. That pins down the joined merge instead of the overwrite.